The design-system components have drifted apart. Labels are called with mismatched parameter names (style/color, fontStyle, labelText, labelState), and several shape tokens are used for the same rounded look. Components should agree on one label API and one shape token, so callers are consistent and the code compiles against the current theme.

SfTabItem renders its label with `style = textStyle` and `color = textColor`, and it clips the tab with `SfStyleProvider.shapes.itemShape`. Other components reach the same label helpers with different names. SupportingText uses `fontStyle` and `provider`. SelectorInputRow uses `labelText` and `color`. The button label uses `labelState` and `labelStyle`. I'm settling every caller on `text`/`state`, `textStyle` and `textColor`. Buttons and the tab item both move to the `pill` shape token, so the tab keeps the same pill look as buttons. It's probably worth checking that `itemShape` has no other callers before it goes.

The tab's label call needs the rename to `textStyle`/`textColor` and the switch of its clip to `pill`. Its padding, selection handling and `RectangleShape` stay unchanged. I'm also pinning the file's JVM class name to `SfTabKt` so Java callers keep a stable name.

A test should check three things: the tab renders with the `sf_tab_item:` test tag, it clips to the pill shape, and it applies the given text style and color.